The splash screen classes are inconsistent in style. Fields and methods are needlessly prefixed with `this.`, overridden lifecycle methods and `run()` lack `@Override`, and the doc comment on `mKey` is vague. I want the splash fragment tidied to match the splash activity. The goal is code that reads clearly and where the compiler catches signature mistakes. Runtime behaviour must not change.

Right now `SplashFragment` calls `this.startCountdown()` from `initEventAndData`. `startCountdown` assigns `this.mRunnable` and posts it on `this.mHandler` with a 2000L delay. `onDestroyView` removes the callback when both `mHandler` and `mRunnable` are non-null. `onDestroy` and the anonymous `run()` both override inherited methods without the annotation, so a signature typo would quietly compile as a new method. I am applying the same cleanup to `SplashActivity`: dropping the redundant qualifiers, including the `SplashActivity.this.` calls inside its runnable where they are not needed, and adding the missing annotations. I am also rewording the `mKey` comment to say plainly that it names the total splash time and that nothing reads it.

This is purely mechanical. The null checks, the delay value and the removal in `onDestroyView` stay as they are. The trivial `onDestroy`, which only calls super, also stays; deleting it is a separate decision. I am not touching what the fragment's runnable does. Calling `mActivity.isFinishing()` and ignoring the result looks questionable and deserves its own look. No new test is needed beyond the existing build passing, because the annotations now make the compiler verify each override.